Looking up festivals for a date removes year-specific invalid entries directly from the cached festival slots. Once a festival is dropped for one year, it stays missing from the cache, and later lookups for other years lose it. Each year's check should leave the cache intact.

In FestivalHelper, the interim festival slot comes from the cache, either by day or through getCachedTopSlot for the lunar date. removeInvalidEntries(year) is then called on that object, and the result is merged into result. The existing comment admits this nulls entries inside the cached slot itself. A festival that doesn't apply in one year therefore disappears from the cache for every later year until the cache is rebuilt. The fix is to filter a private copy instead. mergeFestivals already produces a new combined slot, so merging the cached slot with an empty FestivalSlot gives a copy without new helpers. I still need to check that mergeFestivals copies the entries rather than aliasing the internal arrays of the cached slot. If it aliases them, nulling entries in the copy would still damage the cache. Both lookup sites need the same treatment, and I'll update the comment to match.

A test should ask for a date in a year where some cached festival is invalid, then ask for the same date in a year where it is valid. The festival should come back on the second lookup.